Magnet downloads whose link gives the info hash in base32 (32 characters) are not found after aria2 finishes fetching the metadata. aria2 saves the metadata as a .torrent named by the lowercase hex info hash, but we look for a file named by the base32 text, so such downloads stall. Both the hex and base32 forms should resolve to the same .torrent file. The queue and active-download lists are also touched from the wait scheduler thread and the UI thread and should stay consistent under that. File sharing should also open for every user, not only VIP accounts.

When a magnet item is handled in MainWindow, the code finds "btih:" in the URL, takes the text up to the next "&", lowercases it and looks for that name plus ".torrent" in the save folder. That only works when the magnet carries the 40-character hex hash. A magnet may carry the same 20-byte hash as 32 base32 characters, and then the name never matches what aria2 writes. So a 32-character hash gets decoded as base32 and re-encoded as hex, and anything else is just lowercased as before. I uppercase before decoding because magnets often carry lowercase base32, and I believe the commons-codec decoder expects the uppercase alphabet. Hex.encodeHexString gives lowercase output, which matches the hex path. Length is the natural switch because a hex hash is 40 characters. Using commons-codec means the dependency has to be on the classpath, which is worth confirming.

lineList and activeList are plain ArrayLists, but the scheduled waitService thread and the UI thread both change them. I'm wrapping them with Collections.synchronizedList and not switching to CopyOnWriteArrayList, which DownloadList.all is moving to. These two lists see frequent adds and removes as items start and finish, so copying the array on every write costs more. The catch is that iterating a synchronized list still needs a synchronized block on the list, so every loop over either list still needs a look.

Separately, showFileShare stops returning early for non-VIP users and simply opens the controller, as product wants.

A test should give a base32 btih magnet in lowercase and uppercase and expect the lowercase 40-character hex .torrent name, and give a mixed-case hex magnet and expect it lowercased with no other change.